The "more" dialog on news items in the old feed, which lets a user collect or uncollect an article and follow or unfollow its author, no longer fits the project's current network callback and toast helper, so it cannot be built or used as it stands. It needs to work against those current APIs again. A collect or follow tap should still show the right success or failure message, flip the item's local state only on success, and, for follow, tell other screens about the new state. Users reach this dialog from the feed rows.

The dialog's collect and follow handlers each pass an anonymous ResponseCallBack<BaseResponse<String>> to FastNetWork. They override onSuccess, onFail and onError, and report through ToastUtil.showToast. The callback base class and the toast utility the rest of the project now uses probably expose onSucceed, onFailed and onNetworkError, and ToastUtil.toast. I still need to confirm those exact signatures before relying on them. The mismatch is probably the cause: the overrides don't match anything, and showToast doesn't resolve. Other callers are being moved to the same current names, such as the listener methods in PersonalCenterNewActivity and the adapter methods in NewsNewAdapter.

I could add compatibility methods with the old names to ResponseCallBack and ToastUtil. That would leave two vocabularies for the same thing, and a stale override would keep compiling while never being called. Renaming the overrides and the toast call here keeps one API and lets the compiler catch any handler I miss. So I change names only and leave the behaviour alone.

Ordering inside the handlers matters and must survive the rename. In the collect success handler, the toast is chosen from getCollectionSign() before the sign is flipped, so it describes the action just done. The flip then toggles between 1 and 0. For follow, the request sends 0 when the current sign isn't 0, and -1 when it is. The toast reads the sign before setFocusSign flips it. EventFriendFocus is posted after the flip, so listeners get the new value. The failure paths don't flip anything, so reading the current sign there picks the right fallback. For collect, a non-null server message wins over the local fallback text in both onFailed and onNetworkError. For follow, both failure paths always show the local text. The cast of context to Activity for the callback stays as it is.

Around this, the feed rows need a way to open the dialog. NewsNewAdapter wires the arrow on the zero, one and three layouts to a "more" callback. BaseNewsHolder stops forcing bindNews to be abstract and gains an initData(NewsBean) hook for the old feed. The test helper gains a way to start the backend replacement, point the host at it, reset FastNetWork.instance and sign a user in. Whoever handles the adapter's more callback probably constructs this dialog. I still need to check where that happens.

A Robolectric test against the backend replacement should check a few things. Collecting an uncollected item shows "收藏成功" and leaves getCollectionSign() at 1. A second tap shows "取消收藏成功" and returns it to 0. For follow, a success should flip the focus sign and post EventFriendFocus carrying the new value. A failing request should leave both signs untouched and show the local fallback text when no message comes back.